The models still reach the BLE manager and protocol builder through names that no longer match what those classes expose, for example writeData, write and buildMenstrualCycleSetting. Every model and service that sends bytes to the connected device should call the current API so the project builds and sending keeps working.

In the reminders model, the menstrual cycle send path gathers the cycle fields from menstrualCycleInfo. It hands them to ProtocolAppToDevice.buildMenstrualCycleSetting and pushes the result with bleManager.writeData. Both names are out of step with the API the other callers are moving to. The builder is now buildMenstrualCycle, and the manager's send entry point is sendData. I keep the argument list and its order exactly as it is, because only the names change, not what is packed into the packet.

This is not a one-file job. Every caller of writeData or write moves to sendData: heart, camera, sport, QR code, contacts, settings, medicine, weather and the notification listener. Some builders get new names too, such as buildMedicineReminder, buildWeatherData and buildMusicInfo, and getDevice becomes getBluetoothDevice. I'll do a project-wide search for leftover old names so nothing stays unresolved. I don't add any wrapper that keeps the old names alive, since that would hide stale callers. A test should check that the menstrual cycle command still produces the same bytes for the same inputs and that they reach sendData for the connected device.